The playlist-tap handler in LoveList reads the Mistouch setting from Config.json into variables named `ssdata` and `pdss`. These names say nothing about what they hold, which makes the confirm-before-replace logic hard to follow. Rename them so the code explains itself, with no change in behaviour.

Right now, when a playlist is tapped, the handler loads Config.json through storageData.load into `ssdata` and parses it into a JSONObject. It then reads the "Mistouch" key into `pdss`, with "on" as the default. If the value equals "on", it shows a MaterialAlertDialogBuilder asking before it replaces the queue; any other value plays at once. The logic is sound, but `ssdata` and `pdss` are unclear names. A reader has to trace them back to learn that one is raw config text and the other is the mistouch flag. I'll rename them to `configText` and `mistouch` and keep `config` as it is.

This is a pure rename. The default, the comparison and the catch that swallows failures all stay unchanged. The same pattern probably appears in other fragments, such as Download_Details and Home's LrcX and Capsule checks, so those should get matching names for consistency. I see no behaviour to test beyond confirming it compiles, and that the "on", absent-key and other-value cases still branch as before.